Event-bus messages are sent and checked using bare numbers such as 1, 2, 3, 4 and 5. Senders and receivers have to agree on these by convention alone, so a mismatch goes unnoticed. Each event should be referred to by a readable name that every sender and listener shares.

The sound-effects adapter sends the chosen effect's position with postEventBus(1, position). MainActivity's listener recognises that event by comparing getMessage() against the same literal 1. Other senders and listeners follow the same pattern: 3 refreshes the database list, 4 hides the red dot, 2 handles the VIP/pro update, and 5 finishes activities. Nothing ties a sender to its receiver apart from a number kept in sync by hand. A comment in MainActivity even warns that codes must match literals in handleMessage. I'll use named constants on MessageEvent, which already carries these messages and is what listeners receive. That keeps each code defined in one place. A separate enum or constants class would add a new type without gaining anything.

In this adapter the change is to import MessageEvent and send updateSoundEffect instead of 1. Every other sender and listener has to switch together, or the old and new codes stop matching. That covers MyVoicesAdapter, MainActivity, AboutActivity, BaseActivity and the fragments, and the remaining files still need a look. Each constant's value probably needs to equal the old literal, so behaviour doesn't change. While I'm in MainActivity, its handler checks can use RECORD_START, RECORD_END and RECORD_PLAY, and the stale comment can go. A test should pin down that selecting an effect still delivers its position and triggers the preview.